The class that builds the grades page's bottom-sheet behavior is called BottomSheetLambda. That name only says it is a lambda, not what it does, so readers of ContainerActivity have to open the class to learn what it produces. It should be renamed to describe its purpose, with callers updated.

In ContainerActivity, the lazily initialized bottomSheetBehavior constructs BottomSheetLambda with the activity, calls invoke(), and casts the result to BottomSheetBehavior<FrameLayout> under an unchecked-cast suppression. The class implements Function0, so "Lambda" describes its shape rather than its job, which is producing the behavior for the grades bottom sheet. I am renaming the class and its constructor to BottomSheetBehaviorFactory, keeping it in the ui.grades package, and updating the import and the construction site here. Everything else stays as is: the activity field, the Function0 contract, the invoke() call, the cast and the lazy delegate. That keeps the change purely a rename.

Other references to the old name, such as other call sites, proguard or keep rules, and reflection strings, still need a search so nothing breaks at runtime. No new test is needed. The existing build plus a check that the grades panel's bottom sheet still opens and drags covers it.